The event sent when the user backs out of a lunbo or channel live player is called `EmptyTokenD`. The name says nothing about its meaning, so readers of the back-navigation code cannot tell what it signals. Give it a name that states its purpose as a lunbo back event, with behavior unchanged.

In `LivePlayerFlow.resetScreenState`, when `lunboIndex` is 1 or 2, we post an `EmptyTokenD` on the RxBus. Otherwise we post `PlayerBackEvent` when `isFullScreenOnly` is set. The same class is sent from the controller's back button for live types 1 and 2. Subscribers then treat it as a back request. In full screen they drop to half screen via `ResetFlag`. In half screen they tear down the fragment or close the activity. Nothing in the name conveys this, and the comments have to explain it.

I'm renaming the class to `LunboBackEvent` rather than adding a new event next to the old one. Two parallel types would mean every `instanceof` check has to handle both. This file only needs its import and the one send site changed. The controller, `LivePlayActivity`, and `LiveBaseLunboTypeFragment` need matching imports, checks and comment updates. Any other sender or subscriber probably needs a search too. A test should confirm that backing out at `lunboIndex` 1 or 2 still delivers this event and that the full-screen and half-screen handling is unchanged.